The generated `_VariablesAdapter` classes call `JsonWriter` methods that can throw `IOException`, but their `serializeVariables` methods do not declare it. As a result, these adapters do not compile. They should compile and pass write failures up to the caller rather than hiding them.

`StartParityCheckMutation_VariablesAdapter.serializeVariables` writes the "correct" name and then the boolean from `getCorrect()` through `writer.name` and `writer.value`. The compiler would report `IOException` from these `JsonWriter` calls as unhandled, probably because they declare it as a checked exception. The method has no try/catch and no `throws` clause. Adding `throws IOException` to the signature, along with the `java.io.IOException` import, makes it compile and leaves the error for the caller to handle. I prefer this to wrapping each call in try/catch and rethrowing an unchecked exception, which would change what callers see and repeat boilerplate in every adapter.

The same signature fix applies to the sibling adapters: RestartDocker, StartVM, StartDocker, RebootVM, UpdateContainer, ContainerLogs, StopVM, StopDocker, ArchiveBundleOfNotifications and NotificationsInfo, and probably more. Callers of `serializeVariables` still need a check that they now handle or declare `IOException`. A test should confirm that the "correct" pair is written unchanged as a JSON boolean, and that a writer which fails surfaces its `IOException` to the caller.